When a seller opens the shop-site browser from the good-text editor, types a plain http address into the address field and presses Go, the page that opens must be exactly that address. Nothing currently guarantees this, so a rewrite of the scheme or a search redirect could silently send sellers to the wrong page.

The existing test in GoodTextTest only checks that tapping vShopManger starts SearchWebActivity and that the activity does not finish right away. Nothing checks what happens after the user types into fake_search_view and submits. So a change that upgrades the scheme to https, prepends a search engine, or trims the path would go unnoticed. I still need to look at how SearchWebActivity handles the editor action and builds the URL. I want coverage that drives the real flow rather than calling a loader method directly, because the bug would show up in how the typed text reaches the WebView.

The test signs in as a user, opens the editor with some text, and clicks vShopManger. It builds SearchWebActivity from the intent that was actually started, sets an http address with a path, and fires onEditorAction with IME_ACTION_GO. It then takes the WebView as the first child of the content container and asserts through Robolectric's shadow that the last loaded URL equals the typed string unchanged. Using http rather than https is what pins down that the scheme is kept. Keeping the path checks that the full address goes through. The test depends on the WebView staying the first child of R.id.content.